The topic ("zhuanti") list item views are hard to maintain. The article-with-big-picture row and its sibling rows talk to their layout bindings and helpers through single-letter names such as a, c, d, e, f, h and b, so nobody can tell which view is the title, the picture, the list or the "title and more" header, or what a helper call does. We want this code to read in terms of what each view and call means, with every row keeping exactly the same routing, image loading, list and read-history behaviour it has today.

In ZhuantiArticalBigPicView.setDataToView the binding gets the model through h(data). Two text views, f and e, get the title and the picture title. The image in a is loaded through Glide.E only when getTopic().b() is non-null and non-empty. The recycler c gets a vertical LinearLayoutManager and a ZhuanTiTextViewAdapter. Then click listeners are set. A click on d routes through IntentUtil.b with viewModel.router and then calls mockPerformClick on f. A click on f only routes. A click on a routes with data.pictureRouter, captured at bind time. Last, the read-history binding is set on f. The logic is fine. The problem is that every name is opaque, so the existing comments have to explain which letter means what.

The cause is that the binding fields and helper methods carry names that say nothing, not that this class is written badly. A local alias or more comments would leave the real symbols cryptic, and the same fields are used by ZhuantiTimeLineView, ZhuantiMultiplePictureHorizontalScrollView and ZhuantiArticalCardView. So I'll rename at the source. The binding accessors take names from the layout ids: titleText, titlePicture, picture, recyclerView, titleAndMore and setViewModel, where title_and_more already appears as an id. The helpers become IntentUtil.startActivity, Glide.with, getNews on the topic, CommonTools.loadImage, VideoColletionUtil.openCollection and openVideo, and VocServiceLoader.load. I'll update the comments so they refer to the new names rather than letters.

The letters are not consistent across layouts, so I have to map each one per binding. In the big-picture row, f is the title and e the picture title. In the timeline row, e is the title. In the horizontal row, g is the title, d the recycler and f the header. In the card row, g is the news title and h the section title. If I map one of these wrongly, the code still compiles but wires the wrong view. I'll check each mapping against its layout rather than assuming the letters match between files.

Everything else has to move together: every caller of the renamed helpers and binding fields, and the generated or hand-written binding classes behind them. I'll search the whole project for the old method names on IntentUtil, CommonTools, VideoColletionUtil, VocServiceLoader and the topic type, because callers outside these views probably exist. The ordering in this method stays as it is, and so does the choice between pictureRouter and viewModel.router.

A test should check that behaviour is unchanged. Clicking titleAndMore starts the router's activity and then calls mockPerformClick on titleText once. Clicking titleText only routes. Clicking picture uses the pictureRouter of the model bound at that time. The picture is not loaded when the topic news list is null or empty. The read-history id set on titleText matches the model's tid. Running the same checks on the sibling rows would catch a mis-mapped field.